The audio test base still has leftover debug printing in the code that opens the reader: every activity Splash starts is logged, and there is a "splash ok" line. This clutters the test output. Its wait helper also gives an unclear failure. When a condition never holds, it runs one extra idle pass and then fails a bare assertion, so the failure never says that it timed out. I want the debug output gone and a clear timeout failure.

Right now openReader in AudioTestBase waits with a block lambda. That lambda stores the next started activity, prints it with a "DBG" prefix, and checks that it is EndLessTabHome. After the wait it prints "DBG splash ok". These prints are leftovers from debugging. I can go back to the single-expression form: assign the next started activity, check it is not null, and compare the component class name. The logic is the same, so only the printing goes. I keep it as it is and don't add a loop that skips other activities the way ReaderTestBase does, because the aim here is cleanup, not a change in behaviour.

waitFor currently loops up to 1000 times while the condition is false, idling the main looper for 10 ms and sleeping 10 ms each time. After the loop it runs one more plain idle() and then calls assertTrue on the condition. If that extra idle happens to satisfy the condition, a slow wait passes anyway, and when it fails the message is empty. I will instead check the condition at the top of each iteration and return as soon as it holds, and call fail("timed out") after the last pass. That means swapping the assertTrue import for fail. The wait gives up one last chance after the final sleep, which I accept for a clear failure. Callers such as openReader and the chapter wait should behave the same when they succeed, and a missed condition should now fail with "timed out".